Several generated-style data binding classes, including the tab pager binding, do not line up with the standard androidx data binding API. They reference annotations, base types and base-class methods through short names whose meaning is unclear, so they cannot work against the real ViewDataBinding. They also cast the included navigation bar ("common_navigation_bar_white_bg") to TitleBarBinding, which probably is not the type that include actually produces. The bindings should compile against the real API, override the real lifecycle and rebind hooks, and type the include correctly, so that screens inflate without a ClassCastException.

Today TabPagerBinding6 builds its slot table with an eight-slot include object and an id map, runs a mapping call on the root, and passes the mapped views to the TabPagerLayoutBinding super constructor. It then registers titleBar as a contained binding, tags the root and invalidates everything. All of these steps go through names like i_2, a, c0, D0, F0 and Y. The overrides E0, W, Y0, e0 and o, the static helper q, and the annotation and type names r0_2, p0_2, l_2 and z_2 are equally unclear. None of them are the methods the androidx ViewDataBinding base declares, so the overrides do not hook into the real rebind cycle.

I want every one of these mapped to the real API, and the structure tells me which is which. The static block needs IncludedLayouts and setIncludes. The root mapping is mapBindings, with the same count of 8 and the same sIncludes and sViewsWithIds. The constructor tail is setContainedBinding, setRootTag and invalidateAll. The override that forwards the owner to titleBar is setLifecycleOwner taking a LifecycleOwner. The one that checks flags under the lock and then asks the include is hasPendingBindings. The one that sets mDirtyFlags to 0x2L, invalidates titleBar and requests a rebind is invalidateAll plus requestRebind. The variable setter is setVariable, the field-change dispatcher is onFieldChange, and the body that clears flags and flushes the include is executeBindings with executeBindingsOn. The annotations become Nullable and NonNull, and the component type becomes DataBindingComponent. I am keeping the logic itself unchanged: same slot indices, same dirty flag values, same lock-then-release order in hasPendingBindings.

The second issue is the include type. Slot 1 is cast to TitleBarBinding in the super call, and again in onFieldChange and onChangeIncludeBinding. The comment says each cast must match the view's real type or it throws ClassCastException. I believe the binding generated for common_navigation_bar_white_bg is ImageTextBinding8, so I am switching all three spots, plus the comment naming the slot type, to ImageTextBinding8. This only holds together if TabPagerLayoutBinding declares titleBar and the matching constructor parameter as ImageTextBinding8. That superclass still needs a look, and it probably changes along with this class.

I considered wrapping the old short names in adapters instead of renaming. That would leave overrides that the base class never calls, which is exactly the bug. Renaming is the only way @Override actually binds to the framework hooks.

The same pattern repeats in RecyclerListBinding5, RecyclerTitleBinding2 and DetailInfoBinding2, all of which include the same navigation bar layout. They get the same renames and the same ImageTextBinding8 cast, each keeping its own slot count (6, 6 and 38). Their superclasses need the same field type change. Other bindings that include this layout probably need it as well, and I should search for remaining TitleBarBinding casts on that include.

A test should inflate the tab pager layout through this binding and assert three things: no ClassCastException, titleBar is an ImageTextBinding8, and setLifecycleOwner reaches titleBar. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, invalidateAll should mark the include as pending again.